The shared UI components, such as the page header and the button block, now expose Kotlin properties instead of Java-style setter methods. Screens that still call the old setters stop compiling or read inconsistently. The signature documents screen should configure its header title, back navigation, button titles, click actions and loading-state enabling through property assignment, and it should behave exactly as before.

Today the screen calls setOnNavigateUpClick with a reference to navigateBack and calls setTitle with the selfie signature title. On the buttons block it calls setPrimaryButtonTitle, setPrimaryButtonOnClick, setSecondaryButtonTitle and setSecondaryButtonOnClick. In showLoading it calls setPrimaryButtonEnabled with the inverse of the loading flag. The components are moving to properties: onNavigateUpClick, title, primaryButtonTitle, primaryButtonOnClick, secondaryButtonTitle, secondaryButtonOnClick and primaryButtonEnabled. Other screens are moving to the same shape, such as the SMS signature, card management and account detach screens, so I'm doing the same here. I'm not adding local wrappers or keeping the old setters as shims, because that would keep two ways of doing the same thing.

The one thing to watch is assigning ::navigateBack to onNavigateUpClick. It compiles only if navigateBack's signature matches the property's function type, probably () -> Unit. If it doesn't, wrapping it in a lambda, as the secondary button already does, is the fallback. The trailing-lambda setters become assigned lambdas, and the click targets stay the same: presenter.onConfirmSelfieClick(correlationId) and navigateBack(). The loading logic is unchanged, so the primary button is still disabled while loading to stop the selfie flow from starting twice. A test should check that showLoading(true) disables the primary button and showLoading(false) enables it again. It should also check that both buttons still route to the presenter and to back navigation.